The device list frame that assigns DMX addresses must carry each fixture's six-byte id followed by the address it should move to. The fixture entry now keeps the id, the current address and a pending new address as separate fields, so the frame builder needs to read the right ones, and the builder has to follow the bean and checksum classes into their reorganised packages. Otherwise it fails to build, or fixtures get the wrong id or address. The byte layout must stay the same: count at 8..9, then eight bytes per entry from 10.

Right now buildDeviceListFrame takes the first six bytes of each entry from getAddress(), which it parses as a twelve-character hex string, and the last two from getIndex(). It imports DeviceEntry and WifiInfo2 from the bean.model package and Checksum from frame. The reorganised DeviceEntry in model.bean has a different shape. getId() is the hex identity string, getAddress() is an int holding the current DMX address, and getNewAddress() is the pending address, -1 when nothing is pending. In that class, getAddress().substring(...) no longer compiles, and the address field no longer means what the frame needs. So I have to move the imports to model.bean and message, and read the identity from getId().

For the trailing two bytes I will call getNewAddress() directly. The bean still has getIndex(), which returns newAddress and is documented as the name this builder uses. Keeping it would work, but "index" suggests a list position, and DeviceItem in the adapter has a real index field that counts from 0. Naming the pending address plainly here avoids mixing the two. I will also reword the method's doc comment so it says id bytes and new address. The high-byte-first layout, the count at 8..9 with its 65535 truncation note, and the start of entry 1 at 18 all stay as they are.

There are edge cases to keep in mind. An id shorter than twelve characters makes substring throw, and non-hex characters make parseInt throw. Both happened with the old string field as well. An entry with no pending address carries -1, and the masking turns that into 0xff 0xff in both address bytes. I'm not changing that behaviour now, but whoever fills the list should probably set a new address on every entry first. Other callers of the old bean package and the old Checksum package need the same import moves. In the presenter, setPacket becomes setData on the dispatcher builder and SelectionList becomes IdSelection. Anything else still on getIndex() for this purpose needs a look.

A test should build a frame from two entries with known ids, such as "0102030405AB", and new addresses like 0x1234. It should check that bytes 8..9 hold the count, that bytes 10..15 are the parsed id bytes, and that 16..17 are 0x12 0x34 in high-byte-first order. It should check that the second entry starts at 18. One more case should record the bytes produced for an entry whose new address is still -1.